The permission-result callback in the base permission activity crashes when Android delivers an empty result array. This can happen when a permission request is interrupted or cancelled. Instead of throwing an array index exception, the activity should treat an empty result as "not granted" for the camera, phone-call and external-storage requests. The user then gets the usual cancellation message rather than a crash.

Right now onRequestPermissionsResult reads grantResults[0] directly for CAMERA_REQUEST_CODE, PERMISSIONS_REQUEST_CALL_PHONE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The comment says each request asks for a single permission, so only the first result is read. That holds when the request completes, but the platform can return an empty grantResults when the request is interrupted. In that case indexing [0] throws before any branch runs. The fix is to check the length first. An empty array counts as a denial, which matches what the user actually experienced.

For camera and call phone, I require length > 0 before testing for PERMISSION_GRANTED. An empty array then falls into the else path: the toast shows, and for the camera branch the existing finish logic runs. The storage branch only acts on denial, so its condition becomes length == 0 or not granted. That way an empty result also shows the toast. I keep the single-index reading rather than looping over every result, since each request here asks for one permission. A test should pass an empty array for each request code and check that nothing throws and that the denial path runs. It should also confirm that a granted result still calls doPhoto or callPhone.